The live course list screen drives its pull-to-refresh through opaque, single-letter identifiers: a listener base type, a layout type, a header type, a registration call, callback overrides and a "finish" call, all with meaningless short names. Nobody can tell from reading the fragment what is registered, which callbacks fire, or how a refresh is ended. The code should name the refresh library's real types and methods, so that the refresh and header-moving behaviour is readable and matches the other study-centre screens being moved over the same way. User-visible behaviour must stay exactly as it is now.

Right now the fragment calls binding.H.h with an anonymous subclass of pf6. That subclass overrides i(ot5), which calls super and then loadData(), and it overrides s(mt5?, isDragging, percent, offset, headerHeight, extendHeight), which calls super and then StatusBarHelper.setDark(activity, percent >= 0.2f). Both success and failure of the request end the spinner with binding.H.y(). The behaviour is fine. The problem is that none of these names says what it is. The sibling screens are moving to the same vocabulary, for example ChapterDetailFragment, TopicFragment and ChapterListFragment, and QNRefreshHeader now implements RefreshHeader. This fragment would be the odd one out.

The mapping follows the SmartRefreshLayout API. The import swaps are pf6 to SimpleMultiListener, ot5 to RefreshLayout and mt5 to RefreshHeader. In the calls, h becomes setOnMultiListener, i becomes onRefresh, s becomes onHeaderMoving and y becomes finishRefresh. TopicFragment pairs Y with finishLoadMore and y with finishRefresh, which supports reading y as the refresh finish here. I keep the super calls and the try/catch wrappers exactly as they are. The status bar threshold stays at percent >= 0.2f, so 0.19 still gives false and 0.2 gives true, as the existing comment says. The last parameter stays named extendHeight, even though ChapterDetailFragment calls it maxDragHeight. It is positional, so the name has no effect on the override.

I want the listener to extend SimpleMultiListener, which has no-op defaults, rather than implement the multi-listener interface directly. That way only onRefresh and onHeaderMoving need overriding, and the existing super calls stay valid. This is the same shape as the other fragments. The remaining shanyan_sdk imports in this file, such as we2, ClickGuard and StatusBarHelper, are not part of the refresh API, so I leave them alone.

Other pieces have to line up. Whatever type binding.H is must now expose setOnMultiListener and finishRefresh, so the we2 binding and the layout XML probably need a check that H really is a SmartRefreshLayout. A test should check three things. A pull-to-refresh triggers loadData. Header movement toggles the dark status bar at exactly the 0.2 boundary. Both the success path and the error path of the request call finishRefresh, so the spinner never hangs.